In FriendDialog, the code that refreshes the dialog after a friendship update, and the code that handles an online-status change, walk the dialog's child widgets through raw, untyped iterators and cast every element back to Actor by hand. This causes raw-type and unchecked compiler warnings and makes the code noisier than it needs to be. The loops should be cleaned up to use properly typed iteration, so the warnings go away and the redundant casts disappear. Behaviour must stay exactly the same.

The dialog walks its widget tree in four places. Two loops go over contentPanel's children, one in the friendship-update path and one in the online-status handler. Two more go over the parts of the block button and the friend button, which are cast to Group. Each loop declares a raw Iterator and casts next() to Actor. The children collections already hold Actors, so the raw type only throws away information the compiler has. The result is raw-type warnings and casts that add nothing.

I'm declaring each of the four iterators as Iterator<Actor> and dropping the (Actor) cast on next(). Inside the block-button loop, part.setName(imgActionName) doesn't need the Image cast, because setName is available on Actor. The instanceof Image check stays, so only image parts get renamed, as before. The Label cast for setText stays, since setText belongs to Label, and the Image cast in the friend-button loop stays for setDrawable. I'm keeping the explicit while/hasNext loops instead of switching to for-each. That keeps the edit small, and I'd rather not find out whether the children collection's for-each iterator behaves differently when reused or nested. The null-actor and null-name guards stay as they are.

Nothing else needs to change. This relies on getChildren() returning something whose iterator() is typed to Actor, which I should confirm when compiling. There is no runtime behaviour to pin down. The check is that the class compiles without the raw-type warnings, and that refreshing a friendship and toggling online status still update the same labels and images.